MainActivity no longer compiles after the delete-warning listener moved into the app's dialogs package and gained a confirmation callback. The activity should implement the relocated listener correctly. The energy manager warning's OK button should keep working exactly as it does today.

MainActivity imports DeleteWarningListener from the old dialogs package. It sits beside DeleteWarningDialogFragment2 and the other app.dialogs imports, and it implements the listener through the "DELETE WARNING LISTENER CALLBACK" section. The interface now lives in app.dialogs and probably declares onDeleteConfirmed(). So the import has to point there, and the activity must supply that method, or the class stops compiling.

I'm giving onDeleteConfirmed an empty final body, placed after onTick. I'm not wiring it to the energy manager warning's OK, because that dialog already handles its OK through its own click listener, ActionClickListener 0. Routing it through onDeleteConfirmed as well would risk the action running twice. A short comment states this. I still need to check the other places that implement or call the listener, so they use the new package. A test should confirm the energy manager warning's OK runs its action exactly once.